The full-info screen for a recent call gets several things wrong. A starred contact whose number is stored with spaces, such as "+47 900 12 345", does not show as a favourite when the call log has "+4790012345". "Add to favourites" stars every contact with the same display name, not just the contact who owns the number. A call with no number (shown as "No number") can still trigger call, message and copy, which then act on nothing. Favourite state should follow the number's contact, and those actions should do nothing when there is no number.

Today `fromFavourites` builds a PhoneLookup filter URI from the number, which already matches numbers in a format-tolerant way. It then adds a selection of `PhoneLookup.NUMBER = ?` with the raw number. That extra clause demands an exact string match against the stored number. A contact saved as "+47 900 12 345" comes back from the filter but is then dropped by the selection, so the star is never seen. The clause only makes the lookup stricter than the filter URI, so I'll drop it and pass a null selection, letting PhoneLookup decide what matches.

The same method never closes its cursor, either on the early `return true` inside the loop or on the way out. I'll close it in both places. It also has no guard for a missing number: `Uri.encode(null)` gives nothing usable to append, and the lookup makes no sense. A null `phoneNumber` will return false right away, and the doc comment will say so.

Adding to favourites currently runs an update on `Contacts.CONTENT_URI` with `DISPLAY_NAME = ?` and the name extra. Every contact sharing that name gets starred, and a contact whose name differs from the call log's cached name gets missed. The screen is about a number, so the contact should come from that number. I'll run a PhoneLookup on the "num" extra for `PhoneLookup._ID`, then update `Contacts.CONTENT_URI` where `Contacts._ID = ?`. I could have kept a name match and narrowed it somehow, but a name is not an identity, and the id is already at hand from the lookup. If the lookup finds nothing, I pass an empty string as the id. That matches no row, so the update changes nothing and no random contact gets starred. The lookup cursor gets closed right after reading. I haven't checked whether this dialog can even be reached with a null number; that still needs a look, since `Uri.encode` on a null extra would give a bad URI there too.

In `onClick`, the call, send-message, message and copy branches each get an extra condition that `i.getStringExtra("num")` is not null. When the number is missing, the branch is skipped and evaluation falls through the else-if chain. The later branches test other view ids, so nothing else fires and the click simply does nothing. I check the intent extra, not the `num` TextView, because the view shows a placeholder text when there is no number. The copy branch already reads the raw extra, so a null there would otherwise fail when it strips spaces. The favourite action sheet and the add-contact branch stay as they are.

Edge cases I'm keeping in mind: a number belonging to several contacts. PhoneLookup may return more than one row; `fromFavourites` still loops and returns true at the first starred one, while the add path stars only the first row's contact. Close calls also matter: with PhoneLookup's loose matching, a number could now resolve to a contact it didn't before, which is the intent.

Tests should pin down three things. First, storing Anna Berg's number with spaces and opening her call by the compact number still shows `isfav`. Second, adding Bjorn Dahl to favourites stars his contact, so reopening shows `isfav` and hides `lout_fav`; the test name should say it stars the number's contact, not a name. Third, opening a call with a null number shows "No number", and clicking call, message and copy starts no activity and leaves the clipboard empty.